The authentication request in MainActivity always goes to a portal base URL hardcoded in the source. Operators need to point the app at a different portal without rebuilding it, so the base URL should come from configuration, with the current address kept as the fallback.

Right now MainActivity builds a JSON body from the credentials and calls ApiClient.create with a fixed base URL string, then calls authenticate with apiPath, the body, AdultIds.apiToken and a fixed user-agent. The only way to change where login goes is to edit that literal and ship a new build, and that is the need here.

I'll look up the base URL through _PanelURL.setting under the key "portal_url" and pass the existing literal as the default. That keeps current installs working when nothing is configured. I prefer this over a new constant inside ApiClient, since the value should be runtime-configurable rather than just moved. Other files probably need to supply or store this setting, and that still needs a look. A configured value should probably end with a slash like the default, so it joins cleanly with apiPath. A test should check that with no "portal_url" set the request still uses the old base URL, and that a configured value replaces it.